Listeners that register with the Agora event dispatcher never hear about two engine callbacks: a successful rejoin of the same channel after a dropped connection, and a change in a user's video size or rotation. The dispatcher only logs or swallows these events. Room screens need both, for example to restore state after a reconnect and to re-lay out video. Every registered listener should receive them. The method that sets the channel info should also be named onRoomEnter, so it reads as the room-entry step.

Right now AgoraEventDispatcher handles onRejoinChannelSuccess by calling super and nothing more. It handles onVideoSizeChanged by calling super and writing a LogUtil.d1 line. Neither callback reaches the AgoraEventImpl listeners, so nothing in the room UI can react to a reconnect or to a resolution or rotation change. I'll add both methods to AgoraEventImpl as empty defaults, so existing subclasses still compile. The dispatcher then loops over the listeners and calls each one, the same way it already forwards its other callbacks. I'm not routing these through the LiveStatsProxy reporting. They are plain UI-facing events and don't need the channel-state or host filtering. The log line in onVideoSizeChanged stays as it is.

I'm also renaming updateChannelInfo to onRoomEnter, along with the class comment that points to it. Every caller has to be updated, probably the room presenter or fragment that sets the host uid and role on entry. The note about defaults still applies: channelState is 0 and hostUid is null until this method runs. A test should register a stub listener, fire both engine callbacks on the dispatcher, and check that the listener gets the same arguments.